The data-layer classes and the backup importer each open with long lists of one-class-per-line imports, and every new class used means another line of churn. I want CanvasData and its siblings to import whole packages instead, so the headers are short and uniform, with behaviour unchanged.

CanvasData currently names every type it pulls in one by one: TableData, ChannelKey, MessageData and RecipientKey from our own packages, plus Connection, ResultSet, SQLException and List from the JDK. I plan to swap these for on-demand imports of io.pelvilin.clientdata, its channel, message and recipient subpackages, java.sql and java.util. This matches what I am doing in MessageData, UserData, GroupData, ChannelData, CanvasEntryData, TableData and BackupImporter, so the whole layer reads the same way.

The main risk with wildcards is an ambiguous simple name. java.sql and java.util both declare Date, so a bare Date anywhere in this class would stop compiling. I still need to check that no name clashes between our subpackages and the JDK packages. Classes in the canvas package itself take precedence over on-demand imports, so they are unaffected. Runtime behaviour cannot change here, so the real check is a clean compile of the module plus the existing CanvasData tests still passing.